PopManagerTest becomes flaky when a user signed in earlier is still present on the device. The mine page's prompt to upload a head image can show up before the popups the test queues, so ordering assertions fail. Each test should start from a known state with no stray prompt.

Today setUp only calls manager.clear(), which empties the pop queue. It does not touch state that a sign-in left behind. HomeActivity probably reaches the mine page, which checks a per-user SPUtils entry, "sp_upload_head_time", to decide whether to prompt for a head image. If that timestamp is stale or missing, the prompt gets queued and competes with the test's own pops. That makes results depend on leftover device state.

I will write the current time into that key in setUp. I scope it with SPUtils.getInstance keyed by UserInfo.getInstance().getUserId(), since that is probably where the mine page reads it. Stamping the time is the smallest way to make the prompt decide it was shown recently. The alternative is changing PopManager or the mine page just for testing, which I want to avoid. One edge case still needs a look: an empty user id, where the store name may fall back to a default. Existing tests should then see only their own pops, in order.